Several people screens misbehave. On the suggested-friends grid, tapping the star of someone already a favourite opens a chat, but not reliably with that person. Each chat opened is meant to get its own drawer entry, yet the entries can end up pointing at the wrong user. The empty-list screens for notifications and conversations leave their second button's label unset. Back on an empty list does not leave the app, and the spinner may stay up over a banned user's panel. Each should behave as a user expects, and tests should cover it.

In PanelAdapter, the favourite button on a cell whose favourite flag is already set goes straight to runFragment with a new ChatConversation and the adapter's shared bundle. Only the chat button refills that bundle through setBundle first. So the star opens whichever guest was last loaded into the bundle, or an empty one. There is also a second problem: setBundle only overwrites keys on one Bundle object, and the drawer keeps the Bundle it is handed. Every drawer entry made from the adapter therefore ends up sharing one Bundle, and after a second chat all entries lead to the most recent guest. The fix I want has two parts. setBundle gets called on the star path too, and setBundle makes a new Bundle each time. Copying the bundle on the drawer side would also work, but the adapter is where the sharing starts, and a fresh Bundle per call is the smaller change.

On the test side, the suggested-friend scenario gains a fourth user, Dan, whom Ann marks as a favourite. The grid now holds three cells at first and two once Cid has become a friend. After opening Bob's chat, the test goes back to the grid, taps Dan's star, and checks that the chat's guest_id is Dan's. It then reads drawerListMap at positions 2 and 3 and expects Dan and Bob, each with their own guest_id. That final check is the one that fails while the Bundle is shared, so it pins down the aliasing itself and not only the star click.

The empty-list loop currently builds a Bundle by hand and runs UserListEmpty directly, and it only checks the text view. I'd rather reach each screen through runFragmentByTag, the way the app itself does. That needs a branch for the friend tag in MainActivity, which runFragmentByTag does not handle yet. The loop then checks the text view and both button labels against string resources. Friend leads with search, while notification and conversation lead with suggested friends. UserListEmpty still has to set buttonSecond's text for notification and conversation. The first button's destination now comes from the table and is not worked out inside the loop.

For Back, the KEYCODE_BACK handling in MainActivity calls clearBackStack when lastFragmentTag is the empty list, but then falls through to the close-current-fragment branch. It should call finish and stop there. The test opens favorite with no favourites, waits for userListEmpty, sends Back, and asserts isFinishing. This relies on the shared back helper dispatching real key events, not calling a method directly, so the path under test is the one the window takes.

The banned userPanel gets one more assertion: once the banned icon is visible, the activity's progressbar has to be GONE. I still need to trace where the spinner is left up on that path. Probably the banned response returns before the code that hides it, but that needs a look.

The stricter awaitScreen matters for all of this. It now requires the content frame to hold exactly one child, the tagged fragment's view. Re-running the same tag used to replace without a back-stack entry, and that could leave stray views or an odd Back step. runFragment now pops the old entry before adding the new one. The grid awaits after back() depend on that, and so does the AccountTest case that reopens search twice.